The main menu (state 5) is not usable from the keys. After the sound prompt and the title, the main list shows up without working entries, and moving, confirming, opening the sub-screens, going back or exiting do not work. Choosing a level also does not carry into loading, because the loader reads a different stage number than the one the menu sets. Make the main menu and its sub-screens work with the keys, so a chosen level actually starts. Returning to the menu after a game, and exiting through the menu, must also behave correctly.

Right now state 5 in the per-step dispatcher calls GameFlow.runPhase(step), and the resume path ends with GameFlow.checkTransition(). The helpers the menu code relies on are empty stubs. setSlot(kind, cell, label, icon, badge) does nothing, so loadSlotText never registers an entry. addItem, pickInRange, updateBanner and highestReleasedKey also do nothing or return 0 or -1. The menu code therefore runs but builds no list, never sees a released key, and never draws the exit prompt. That explains most of what a player sees.

The second cause is duplicated state. GameScreen2 declares both a public currentStage and a separate levelPick. The loading branch picks the sprite set with switch (currentStage), sets bonusGameIndex from currentStage - 1, and falls back to currentStage when quick play is off. GameLoop2 reads levelPick in its rating check. So the level the menu chooses and the level that loads can disagree. Other fields also come in near-duplicate pairs: flags beside unlockFlags, starLimits beside slotScores, cleared and clearedFlags, slotSprites/slotLabels/slotIcons/slotBadges/slots beside the itemKinds/itemIds/itemIcons arrays. There are also mode, spawnIndex, dirty, frameDelta and pendingHits. I want one name per concept. I keep levelPick, make it the public field at the old currentStage spot, and drop the second declaration. Then I point the loader's three uses at levelPick. Switching GameFlow to unlockFlags and slotScores, and GameLoop2 to slotScores, lets me delete flags and starLimits.

For setSlot I fill the arrays the menu already reads. That means itemKinds, itemIds for the button element, itemIconsB for the label, itemIconsA for the icon and itemIconsC for the badge (where -1 means none), then itemCount++. The call order matches loadSlotText(2, 4, 19, 13, -1) in GameFlow. I could have added fresh slot arrays, but the unused slotSprites/slotLabels family shows that approach led to parallel state nobody reads. It has no bounds check, so itemCount must be reset wherever the list is rebuilt, and the arrays must be large enough. I still need to check both. I wire the other stubs to real routines: pickInRange to randomRange, updateBanner to updateExitPrompt, highestReleasedKey to getHeldKey, addItem to updateElementAnimation. I also add drawLayout as a thin pass-through to drawTextBox for callers that lay out a text box directly.

The menu and resume handling belong together, so state 5 goes to StateManager.handleMainMenu(step) and the resume tail calls StateManager.onResume(). Text lookup moves from GameLoop to Text. That covers getText, the element-label fallback in drawElement, and openPage(3) after selection 105 in the exit prompt. It keeps string handling out of the loop class.

Edge cases. In the options screen (menuType 3) option row 82 is never drawn, so GameFlow has to step over it when cycling. hasSave should come from GameHelper.loadRecord(2), not the self-assignment it has now. Re-entering state 5 after a game with a pendingRoute must rebuild the list cleanly and not append to the old one. Exiting through the menu has to end the MIDlet, not hang.

The test should drive the real MIDlet with key codes: up, down, left, right, fire and back. It should wait for states 3, 4 and 5 and for menuType 1, then walk the sub-screens. It should record levelPick and the other flags when the game is requested, to prove the chosen level is the one that loads. It should re-enter through switchScreen with a route, and finish by exiting through the menu. The key presses should go through method handles so repeated calls keep working under the emulator's class loader.